When a loyalty-card rung offers several options, the pick list shows it as one row with no choice attached, so staff cannot say which option the member gets. Only single-option rungs carry a choice today. Each option of a multi-option rung should appear as its own pickable row, titled with that option, so the staff's pick records the option given.

Right now buildRungs maps each rung of the CardLadder to exactly one PickState. It sets choice to rung.choices.singleOrNull(), so a rung with one option carries that option, while a rung with zero or several options carries null. For the several-option case that drops the information the staff's pick needs. I'll switch to flatMapTo and produce one row per option. For a rung with no choices, rung.choices.ifEmpty { listOf(null) } still yields a single row with a null choice, as before. Every row keeps the rung's key as both id and rung, and copies the cost and ready flags.

Because sibling rows now share the same id, I should probably check that nothing downstream treats id as unique among rows. The title must tell the options apart. I'll combine the localized pickLabel with the option through a combineRungLabel helper in LocalizationKt. That helper has to exist in LocalizationKt and handle a null option in both languages. Tests should cover three cases: the row count per rung, that each row's choice and title match its option, and that an option-less rung still gives one row with a null choice.